The wallet screens treat the `update_at` timestamp as a number that must be cast to `long` wherever it is formatted, including the teacher withdrawal list. The timestamp should be handled as a plain long value, so the adapters can format it directly while showing the same dates and times.

Right now the withdrawal adapter fills two views from one timestamp. It casts `mDatas.get(position).update_at` to `long` and formats it once with "yyyy:MM:dd" for `tv_pay_date` and once with "hh:mm:ss" for `tv_pay_time`. The cast suggests the field on `WithdrawEntity` is probably not a `long` today. With the timestamp field probably moving to `long` along with this work, the casts become redundant. If I keep them, they would also hide a silent narrowing should the field type ever drift again. So I drop the casts and pass the value straight into `StringUtil.transferLongToDate`. The formats, the paypal text and the cents-to-yuan amount formatting all stay the same.

`WalletStudentPayHistoryAdapter` formats `update_at` the same way, so it needs the same edit. I still need to confirm that the entity fields really are `long` now and that `transferLongToDate` takes a `long`. A test should check that a fixed `update_at` value renders the same date and time strings as before, so large timestamps are not shifted.